On the vouchers screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page. Also, when a refresh comes back empty, the old vouchers stay in the list beside the empty view. Both need fixing so the list reflects real data.

The load-more path probably increments pageIndex before calling the API. In onError the code only shows a toast, so after a failed request for page 2 or later the index stays ahead, and the next attempt asks for a page the user never received. Decrementing pageIndex in onError, but only when it is above 1, rolls back the failed step. It also keeps the first page from dropping to zero. I would rather fix it here than move the increment into the success callback, because that would mean reworking how the request is built.

In the empty-result branch, the code makes emptyLayout visible but never refreshes an adapter that already exists, so stale rows probably stay on screen. The underlying list is likely cleared before this point, though that still needs a check. Calling notifyDataSetChanged when vouchersAdapter is non-null syncs the view. The null check covers the case where the adapter was never created. A test should pin down that pageIndex does not change after a page-2 failure, and that the rows disappear when a refresh returns empty.